The gallery moderation screen ignores its own filters. The status and media filter rows can be changed, but the list underneath always shows the same pending items. Photos and videos are even fetched separately with fixed "pending" queries. A moderator who picks "Schválené" should see the approved photos instead, and picking a media type should narrow the list the same way. The filters should also keep working as they do now: they survive recreation and reload after a save. Without this, moderators cannot review anything that has already been approved or rejected.

In showModerationScreen the status and media filters are held with rememberSaveable, and selected, loading and errorText are held with plain remember, all as delegated vars. The LaunchedEffect keyed on statusFilter, mediaFilter and reloadKey clears errorText and then drops loading, but nothing loads in between. The filter rows from showModerationDialog are the only content. Meanwhile the "gallery-moderation" route draws its own list from galleryModeration("pending", ""), and GalleryModerationVideos runs its own produceState for pending videos. The filters therefore never reach a request, which is the bug.

I want a single load for the whole screen, inside that same effect. It should go between clearing the error and dropping loading, so every filter change and every reloadKey bump goes through it. I'll put the request in a loader, loadGalleryModeration. It needs to read the current filters, reset the page to the first one, set loading and error, and store the result. Delegated vars can't be handed to another function, so I'll split each affected one into a state holder plus a `by` delegate: statusState, mediaState, selectedState, loadingState and errorState. The rest of the body keeps using the plain names unchanged. I could pass a handful of lambdas instead, but the holders are simpler and match how the rest of this code already passes MutableState and MutableIntState around.

Below the filter rows I'll render the loaded media through a separate GalleryModerationContent, passing it the loaded value, reloadKey and onBack. A successful save bumps reloadKey, which reruns the same effect with the current filters. That means a save no longer reloads a fixed pending query. The route then just calls showModerationScreen. GalleryModerationVideos takes the loaded GalleryModerationDto as a parameter and drops its own produceState, so videos follow the filters too and aren't fetched twice. Its consist choices come from that same DTO.

Layout matters because the route frame scrolls. I'll wrap the filter rows in a Box limited with heightIn(max = 160.dp), so they can't push the media out of reach, and put the content beneath them. In showModeratorList I'll split errorText into errorState the same way, probably so the moderators panel can share error handling with a loader or child composable. I still need to check where that ends up being passed.

Edge cases. selected is plain remember, so it is lost on recreation. The filters survive, though, and the effect reruns on recreation, which reloads the list for the restored filters. The error from a previous load is cleared before the next one starts, so a stale message won't sit over fresh results. Each filter change goes back to the first page rather than keeping an offset that may not exist under the new filter. The positional argument order into showModerationDialog stays exactly as it is, because a swap there would cross the filters.

A UI test should sign in as the admin and open "Moderace galerie". It should wait for the pending photo "foto-parni-lokomotiva-310", then scroll to and click "Schválené". It should then assert that the approved "foto-motorovy-vuz" appears and the pending photo is gone. That pins down that the status filter actually drives the request rather than just changing a label.